The date helpers in DateUtils call Calendar with bare integers such as 1, 2, 5, 7 and 14 instead of the named field constants. This applies to end-of-day, start-of-day, adding days, picking this week's Sunday and going back three months. The code works, but a reader can only follow it through comments that translate each number into a field name, and those comments can drift from the code. I want every one of these calls to say which field it means, with the translating comments dropped. Behaviour must not change. Comments that explain real semantics, such as carry-over and month clamping, should stay.

Right now the end-of-day helper calls calendar.set(calendar.get(1), calendar.get(2), calendar.get(5), 23, 59, 59) and then sets field 14 to 999. The start-of-day helper does the same with 0, 0, 0 and then 0. addDay calls calendar.add(5, amount). The Sunday lookup calls cal.set(7, 1). The three-month helper truncates to midnight and then calls add(2, -3). Some of the magic numbers have a comment next to them saying what the field is. The comments exist only because the code fails to say it.

The fix is to use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.MILLISECOND and Calendar.DAY_OF_WEEK in place of the literals. The value 1 in the Sunday call becomes Calendar.SUNDAY. These constants are compile-time ints with exactly those values, so the bytecode is effectively the same and behaviour cannot shift. I considered moving to java.time instead. That would change semantics around time zones and the locale-dependent week, and it goes well beyond a readability fix. So I keep the Calendar API and only name things.

The comments need care. The part of each comment that decodes a field number goes away. The parts that describe real behaviour stay, reworded to stand alone. addDay's Javadoc keeps the note that adding carries over month and year ends and that a negative amount goes back. The Sunday comment keeps the note that the chosen day depends on the week as the default locale defines it. The month subtraction keeps the note that a missing day is clamped, so the 31st may land on the 30th or the last day of February. Those are the edge cases worth preserving in prose. The null or else branches around these calls stay as they are.

Nothing else should need to change, since the method signatures stay the same. Existing tests, if any, should pass unchanged. A good test would pin the results anyway. End of day gives 23:59:59.999 on the same date, and start of day gives 00:00:00.000. addDay crosses a month end and a year end, and goes back with a negative amount. Three months back from a 31st clamps to the correct last day. The Sunday helper lands on a day whose DAY_OF_WEEK is SUNDAY.